After the user picks a new language and leaves the language screen, the app's strings should be looked up again in that language. The melvarix providers and MelvarixProviders must use one shared string provider, so neither side keeps serving text in the old language.

MelvarixProviders builds its providerDelegates array, with the "string" and "drawable" entries, through x_2.a from androidx.compose.ui.semantics. It is unclear what that helper is meant to be, and it ties this class to a Compose package. Since the file is being edited anyway, I'll construct MutablePropertyReference1Impl directly. I'll keep the same owner class, names, signatures and flags, and the same order, because the comment ties that order to the delegate fields. The class also has no place for a string provider that can be swapped. So I'm adding a public static mutable field holding the shared provider.

The melvarix package reads its provider from its own holder, MelvarixStringProvider. Rather than have one side look up the other, the language screen probably has to set the same new instance on both when it exits. That code still needs to be written. Both holders start empty until the first set, and callers need to handle that. A test should check that after exit both holders point to one fresh instance and that providerDelegates keeps its two entries in order.